The dialog class and the delegate it hands work to are hard to read because nearly every member has a one-letter name. Calls like `v()`, `c()`, `h(n)` or `k(title)`, and fields like `A`, `l`, `m`, `o` and `T`, give no hint of what they do, so following content setup, lifecycle handling or title changes means jumping into the delegate each time. The dialog also reads a static factory into a local that it never uses. I want every member the dialog calls or reads to carry a name that says what it does, with behaviour unchanged.

Right now the dialog works only through opaque members of its delegate. `addContentView` and `findViewById` both call `v()` before touching `A` or `l`. Content changes are reported through `m.a(l.getCallback())`. Lifecycle steps go through `c()`, `d()` and `z()`, the action bar overlay sits in `o`, and the theme id is written to `T` in the constructor. Judging from the delegate, `v()` lazily sets `A` to the window's decor view, `l` is the window, `k` is the context, and `m` is the notifier that tells the window callback the content changed. In `getDelegate`, `AppCompatDelegate.a` is copied into a `DelegateFactory` local that nothing reads. The behaviour is fine. The names are what make it hard to follow.

I am renaming rather than adding comments to the call sites, because the delegate's own doc comments already say what each member does. Naming members after those descriptions removes the need to cross-reference. The renames are `ensureSubDecor`, `subDecor`, `window`, `context`, `contentChangeNotifier` with `dispatchContentChanged`, `actionBar`, `themeResId`, and lifecycle names that match the dialog's own hooks. For the abstract methods I'm using the standard delegate vocabulary: `invalidateOptionsMenu`, `onCreate`, `onDestroy`, `setContentView` and `setTitle`. That way the dialog's overrides read as plain forwarding. The unused local goes away, and so does the static field `a` on `AppCompatDelegate`, which was its only reason to exist. `DelegateFactory` itself probably has no other users afterwards, but that still needs a look.

A few spots need care. `h`, `i` and `j` become three `setContentView` overloads taking an int, a View, and a View with LayoutParams. Those parameter lists are distinct, so overload resolution in the dialog's three `setContentView` methods stays unambiguous. The delegate's no-argument `onCreate()` sits next to the dialog's `onCreate(Bundle)`. They are different types and different signatures, so the dialog's call through `getDelegate()` cannot resolve to itself. The same holds for `onStop`: the dialog's override calls `onStop()` on the cast `AppCompatDelegateImpl`, not on itself, so there is no recursion. `z` was never part of the abstract class, and `onStop` stays on the Impl only. The constructor still calls the delegate's `onCreate()`, and `onCreate(Bundle)` calls it again after `super.onCreate`. I'm not changing that double call here.

The renames have to spread beyond this file. `AppCompatDelegate` and `AppCompatDelegateImpl` get the new names on their declarations. `ContentChangeNotifier.a` becomes `dispatchContentChanged`, and the delegate's own `setContentView` bodies use it too. While doing this I'm also renaming `Intrinsics.i` to `checkNotNullParameter` and updating its callers, such as `BackCallbackFactory`. The other old names, like `DelegateFactory` and the old one-letter members, may be referenced from files I haven't touched yet, so I need a project-wide search for each before I consider this done. Comments that mention `v()` or `c()` by name need to be reworded, including the one about the factory being installed before `super.onCreate` and the one tying `addContentView` to `findViewById`.

Edge cases are mostly about preserving order. `addContentView` must still call `ensureSubDecor` before it reads `subDecor`, or the first call after construction would dereference null. `findViewById` still calls it first and then searches the window, not the sub-decor. `setTitle(int)` still resolves the string through the context before handing the delegate a CharSequence.

Tests should pin down behaviour rather than names. `addContentView` on a fresh dialog should put the view under the decor's `android.R.id.content` and dispatch a content-changed notification to the window callback. `dismiss` should leave the delegate marked destroyed, and `onStop` should leave it marked stopped. The constructor should store the resolved theme id and mark the delegate created. Each `setContentView` overload should reach the matching delegate method. Both `setTitle` variants should pass the delegate the same text.